The trig function's status check still refers to the worksheet error enum by its old name, `FunctionTypes.ErrorCode`. The formula package is consolidating on a single worksheet error result type, `FunctionTypes.WseResult`, and neighbouring functions are moving to it too. This file has to follow, or it falls out of step with the shared type and may stop compiling once the old name goes. The error behaviour must stay exactly the same: #VALUE! and #NUM! where they arise today.

Today `evaluateStatus` in `TrigFunction` starts with `ErrorCode._wse_no_error`. It sets `_wse_invalid_value` in two cases: when `WorksheetFunctions.isArrayRange` reports an array range, or when a dereferenced text operand fails `evaluateBoolean`. Only if no error is set yet and `isInDomain` fails does it set `_wse_invalid_number`. The logic is sound. The only problem is that it names the enum as `ErrorCode`, which the package is replacing with `WseResult`. Other functions, such as `TruncFunction`, `TrimFunction` and `NetPresentValueFunction`, are moving to `WseResult` from `ErrorCode` or `ErrorType`.

I'll switch the import and every constant reference to `FunctionTypes.WseResult` and keep the constant names and control flow as they are. That way the order of checks is unchanged: the array test first, then the text test, then the domain test gated on no prior error. I'm not adding an alias or adapter for the old name, since every caller is converting anyway. I should check that `WseResult` defines all three constants and that the code after this block, which consumes `err`, takes the new type. A test should confirm that an array-range argument yields #VALUE!, that non-convertible text yields #VALUE!, that an out-of-domain number yields #NUM!, and that a valid input gives no error.